The names on the shared response entity for items just bought and the dialog-dismissal flag are misleading. getImperialItems and shouldDismissItemsDialog read as a general item list and a UI instruction, not as "the items from the last purchase" and "whether that purchase was already used." Rename them to reflect this so the Black Market and Attack screens read clearly, with behaviour unchanged.

In BlackMarketUnitsFragment, after a response the code checks whether the model has any imperial items. It turns them into an ImperialItem array and looks up the existing UseItemsDialog by USE_ITEMS_DIALOG_TAG to reuse it. When shouldDismissItemsDialog is false, it sets dismissOnUse to true only when there is more than one item. Afterwards it clears the list with setImperialItems(null) so the same response is not handled twice. The list really holds what the last purchase returned, and the flag really records whether that purchase was already used. The current names hide both, so I am renaming them to getLastPurchase, setLastPurchase and isLastPurchaseUsed. The negated check keeps the same meaning: the dialog is updated only while the purchase is unused.

This is a pure rename. The null and size checks, the multiple-item rule and the clearing step stay exactly as they are. AttackFragment also calls the flag, and it changes alongside, as does its listener's navigate call, which becomes onNavigate. The entity and any other callers still need a look so that no old accessor is left behind. A test should confirm that a single purchased item keeps the dialog open, several items close it on use, and a handled response clears the purchase.